The calculator keeps a shared boolean in CalculatorSettings called memoryEnabled. Its name suggests something to do with the memory keys, but in practice it records whether the display currently holds a computed result. Then the next digit replaces that result instead of appending to it, and history taps replace the display instead of extending it. The misleading name makes the display and input logic hard to follow and easy to misuse. The flag should carry a name that says what it actually tracks. Calculator behaviour must not change.

Today every spot that finishes a computation sets CalculatorSettings.memoryEnabled to true. That covers evaluation in CalculatorEventHandler, the memory add, subtract and store paths, and the RPN result path in OperatorController. Any editing action sets it back to false. Readers of the flag include the number handler in CalculatorEventRouter, which clears the main display when it is set. HistoryClickListener also reads it and decides whether to prepend the current text. So the flag means "a result is on screen". It has nothing to do with whether memory is enabled, and the memory handlers set it only because they also leave a result showing.

I'll rename the field to resultShown rather than adding a second flag. Two booleans with overlapping meaning would drift apart. A plain rename keeps every assignment and check exactly as it is, so the state machine stays the same. The field is public and read directly in several places, so I'll do a whole-project rename of the field. That covers the declaration in CalculatorSettings and every use in CalculatorEventHandler, CalculatorEventRouter, OperatorController, DisplayClickListener, HistoryClickListener and CalculatorDisplayFragment. That last one also has a local variable of the same name that it saves and restores around restoreText. I should still check whether anything loads or saves this field under a preferences key tied to the old name. If it does, I'll keep that key string so stored state still reads back.

No behaviour should change, so existing tests should pass once updated for the new name. A useful check: after evaluating, typing a digit starts a fresh number. After a memory-store, the same holds. After an operator outside RPN mode, digits append.